The next-departure list decides its row kinds with bare numbers. 1 means a title, 2 a schedule row, 3 a divider, and anything else the final divider. The same numbers are written where the list data is built. Nothing ties the two places together, so a reader has to keep the mapping in their head and a mismatch would pass silently. The row kinds should be named and shared so the meaning is explicit.

Right now NextDepartureAdapter uses viewType in onCreateViewHolder to choose a layout. It compares against literal 1, 2 and 3: the title, schedule and divider layouts. Any other value falls through to the final divider. The bind path checks mItem.typeItem against 1 and 2 to decide which text views to fill. ScheduleRepository assigns these same literals when it builds the list, and it appends a 4 as the closing item. The only record of the mapping is a comment. I want named constants on Schedule: ITEM_TITLE, ITEM_SCHEDULE, ITEM_DIVIDER and ITEM_DIVIDER_FINAL. Both the adapter and the repository should reference them, so the producer and the consumer can't drift apart.

Putting the constants on the model is better than defining them in the adapter. The repository sets typeItem on the model, so it shouldn't depend on a view class. The values themselves stay the same, so behaviour is unchanged. The final divider still falls into the adapter's else branch, so the adapter doesn't need to name ITEM_DIVIDER_FINAL. The old comment becomes a shorter note about that fallback. While I'm here, I'll give SearchHistoryAdapter's magic 1 and CityStatusAdapter's "Success" string the same treatment. A test should check that the repository still emits a title, then schedules, dividers between routes, and one final item only when at least one row was read.